The dialog helper's entry points have vague, overlapping names. Notice, confirm, loading and progress calls each use different names for what are the same few operations. Call sites should move to one consistent set of names so that every listener and callback shows and dismisses dialogs the same way and reads clearly.

In this listener, when the selected condition is an auto condition and `getCallFlagMessage` returns a non-empty string, the code calls `DialogHelper.showNotice`. It passes a title, that message, an "understand" button label, a null, and a click listener that sets the coupon to "VVIP" and reapplies it. Elsewhere the same shape of call goes through `showConfirm`, and progress handling is split between `dismissProgress`, `hideLoading`, `showLoading` and `showProgressMessage`. The helper is being reorganised around a smaller, clearly named set: `showDialogForResult`, `createDialog`, `showWaitingDialog`, `showProgressDialog` and `dismissProgressDialog`.

Here I only swap `showNotice` for `showDialogForResult` and keep every argument and the listener body as they are. The condition guarding the notice does not change. I need to check that the renamed method takes the same parameter order, including the null in the fifth position, so the "understand" button still runs the VVIP path. Other call sites change together with this one, so any leftover reference to an old name should surface when the project compiles.